Rotating the device or otherwise backgrounding the facility edit screen while creating a new facility crashes the app, because no record id exists yet when state is saved. Creating a facility must survive state saves and restores. Separately, when saving a facility fails, the error is silently swallowed, and the user should be told what went wrong.

In onSaveInstanceState I call outState.putLong("_id", facilityId). When the screen is editing a new record, facilityId is a null Long, so auto-unboxing throws a NullPointerException as soon as Android saves state. I can't just put a placeholder value like 0 or -1, because the restore branch in onCreate treats any non-null bundle as having an id and reads getLong("_id"). A sentinel would then become a real id and make a new facility look like an existing one. So I only store the key when facilityId is non-null. In onCreate I fall back to null when the bundle is null or lacks "_id", which covers the new-record case after a restore.

The other problem is the save block, whose catch (Exception e) is empty, so failures vanish. I'll print the stack trace and show a long Toast with e.toString() using MyApp.appContext. The code after the catch still runs as before. A test should rotate a new, unsaved facility and check that there is no crash and facilityId stays null. It should also rotate an existing facility and check that the id is kept.